The token-renewal paths in the API call files no longer agree with each other or with the current generated and helper APIs. Each file names the RenewAuthTokensInput access-token field differently and uses a different exception-mapping helper and non-fatal logging entry point. The renewal paths should build the mutation, map Apollo failures and report the null-result case in the same way everywhere, so the module compiles and behaves consistently.

In the promo-code redemption call, the renewal builds RenewAuthTokensInput with an `oldToken` field. It passes the Apollo exception to `ApiMiscUtils.toThrowable` and, when the UpdateToken mutation returns null, reports through `NonFatalLogger.logError` before clearing user data and throwing. Sibling files other than the user-product-preferences call, which uses the same `oldToken`, `toThrowable` and `logError`, use different spellings for the same things: `currentAccessToken`, `token`, `ApolloExceptionMapper.mapException`/`mapToThrowable`, and `NonFatalLogger.log`/`logHandler`. They are probably copies that drifted apart. The cleanest fix is to settle on one vocabulary across all of them: `accessToken` for the input field, `ApiMiscUtils.apolloExceptionCause` for mapping, and the nullable `NonFatalLogger.reporter` invoked with the error and an empty map. I'm not adding a new shared helper here, because that would be a larger restructuring.

Behaviour here should stay the same. The SSL-peer-unverified branch, the null-result logout and the API_FAIL throw are untouched. Because `reporter` is nullable, a missing reporter just skips logging and the logout still happens. Every other renewal file needs the same edits, including the ones not yet checked. A test should confirm that a null renewal result clears user data and throws API_FAIL, with and without a reporter set.